The response adapters in the app.graphql.adapters5 package do not compile. The TitleDescriptionAdapter pulls ResponseAdapter and StringAdapter from packages that do not resolve, and it is typed against a fragment model that is not the one this package works with. Sibling adapters have the same kinds of problems, such as unresolved StringAdapter references, doubled Adapters qualifiers, and model classes named without their enclosing fragment. The package needs to build again, with each adapter reading and writing the correct fragment model, so the generated GraphQL parsing layer can be used.

TitleDescriptionAdapter implements ResponseAdapter for ConditionalGradingSheetContentFragment. It reads "title" and "description" in readTitleDescription and writes them back in writeTitleDescription, and fromJson and toJson delegate to those two functions. Two things keep it from compiling or from matching the rest of the package. Its imports come from `adapter.ResponseAdapter` and `adapter.StringAdapter`, and those packages do not match the ones the package uses. The model type also seems wrong: the model this package works with is probably ConditionalGradingSheetContentFragment2, which fits the "2"-suffixed models the sibling adapters use (LiveEventInfoFragment2, CashoutFragment2, AwardDetailsSectionFragment2, TickerCardFragment2).

My plan is to import ResponseAdapter from app.graphql.adapters5 and StringAdapter from com.apollographql.apollo3.api. That is the same pairing FallbackDeeplinkAdapter gets, and the same Apollo StringAdapter that the Typename adapters now import. I will then retarget every place that mentions the model: the interface type argument, both return types, the constructor call, and both value parameters. I could add a typealias instead, but that would only hide the mismatch and leave this file out of step with its siblings. The read logic stays the same. Both fields are still required, so a missing one still throws NullPointerException through `!!`, as the comment says.

Other work belongs in the same pass. The Typename adapters need their nested model types fully qualified and the StringAdapter import added. SlugAdapter3 needs the doubled `Adapters.Adapters` cleaned up. FallbackDeeplinkAdapter needs to point at TickerCardFragment2.FallbackEvent. I still need to check that ConditionalGradingSheetContentFragment2 really has `title` and `description` as non-null String properties. A test should round-trip a JSON object with both fields through fromJson and toJson, and should check that a response missing either field throws.